The activity injection interface has a separately named method for each screen, such as injectHomeActivity or injectWorkoutEditorActivity. Every activity has to remember its own method name, the names are long and sometimes odd (the add-client screen uses injectClientAddView), and the pattern differs from the usual single-verb style of injector interfaces. We want each activity to request injection through one common method name, with the right target picked from the activity's own type. The set of supported activities, and the catch-all for BaseActivity, should stay as they are.

Today ActivityInjector declares one method per activity, each with a distinct name built from the class name: injectClubFinderActivity, injectStartupActivity, injectCoachHomeActivity and so on, plus injectBaseActivity for the general case. The class comment explains the consequence: because every name is unique, no overload resolution happens, and the compiler checks an argument only against the one method named. That is strict, but it means every call site has to spell out a name that mirrors its own class, and the names drift. AddClientActivity goes through injectClientAddView, and CheckInCheckInBarcodeCreateActivity goes through injectCheckInBarcodeCreateActivity. None of this adds any information, because the parameter type already identifies the target.

I plan to turn every declaration into an overload of a single method called inject, and keep one overload per parameter type. The list of types stays the same, including BaseActivity, so implementations still supply exactly one method per activity, and adding an activity still forces every implementation to change. I also need to rewrite the class comment. The text about distinct names and no overload resolution will be wrong. It should say that all methods overload inject and that the choice happens at compile time from the argument's static type. The BaseActivity comment still holds as written.

I considered keeping the named methods and adding a generic inject(BaseActivity) that dispatches at runtime with instanceof checks. That adds a hand-written switch that must stay in step with the interface, and a missing branch would fail quietly at runtime. With plain overloads the compiler picks the most specific method, and the implementing class, probably a generated component, needs nothing beyond the new names.

The main edge case comes from that compile-time choice. A call from inside a listed activity, such as inject(this) in HomeActivity, resolves to the HomeActivity overload. If the same object is passed through a variable typed as BaseActivity, it resolves to the BaseActivity overload, which can reach subclass members only by casting. The same thing happens for an activity that extends BaseActivity but has no overload of its own. Before, such a call had to name injectBaseActivity on purpose. Now it lands there without any warning, so I need to check each call site and confirm that its static type is the concrete activity. I also need to watch for listed activities that subclass one another, where the most specific type wins. There is no ambiguity, because each candidate is a class on a single inheritance chain.

Beyond this interface, every implementation and every call site has to change from the old names to inject. I should search for each old method name, especially injectClientAddView, because it doesn't follow the pattern. If a dependency-injection framework generates the implementation, I expect it to accept overloaded members-injection methods, but I still need to confirm that. The other work that goes out with this, such as the preference access and the white-label switch in Navigator, doesn't depend on these names.

The first check is the compiler. It must build with no leftover references to the old names. After that, I want a test that injects a few representative activities, such as StartupActivity, HomeActivity and AddClientActivity, and asserts that their injected members are non-null. A second case should pass an activity through a BaseActivity-typed reference and confirm that it gets only the base members. That pins down the static-dispatch behaviour the new comment describes.